The rotate-in animation that flips the controller to reveal an item still talks to scene nodes through the old API: flip-angle setters, and a plain alpha fade for the current page and the item. Those nodes now use the unified node transform and progress API, and the rotate-in needs to match it. Otherwise the flip and fade render wrongly or don't compile, and the rotate-in falls out of step with the rotate-out.

Right now onProgress drives the controller, the item and frontItem through setFlipAngle, then calls updateTransform. It fades currentPage and item with setAlpha. onStart zeroes item's alpha before making it visible. The scene node class now exposes rotationY as part of its local matrix. The rotate-out listener already uses setRotationY for the flip and setProgress for currentPage and item, while frontItem keeps setAlpha. The expand listener also moves currentPage to setProgress. I'll mirror that split here so the two halves of the flip stay symmetric.

The angles themselves don't change. The controller goes from 0 to π, and item and frontItem go from π to 2π, which the rotate-out comment treats as the same orientation as its starting 0. Only the setter names change. The edge case is onStart: item has to begin at progress 0, not alpha 0, or it could pop in at full strength on the first frame. The currentPage null assumption stays. A test should check that at t=0 and t=1 the rotationY values and progress values are the ones the rotate-out expects to start from and end at.